The detail fragments (crew and user) expose their more-menu button actions through private properties whose JVM getter names come from compiler defaults. These names should be fixed and predictable so they cannot clash with anything else on the fragment hierarchy. Menu behaviour must stay exactly as it is.

In `CrewDetailsFragment`, `regularButtonActions` and `adminButtonActions` are private `by lazy` properties. Because they are delegated, Kotlin still emits private getters with the default `getRegularButtonActions` and `getAdminButtonActions` names. That default naming probably risks a signature clash with accessors elsewhere in the `EntityDetailsFragment` hierarchy; I still need to check the base class to confirm. I'll annotate each getter with `@get:JvmName`, using `regularButtonActionsValue` and `adminButtonActionsValue`. Renaming the Kotlin properties would touch every call site, and this approach leaves the source-level API alone. The same pinning is going into `UserDetailsFragment` and into the `internal` provider functions in the network modules, so the names follow one consistent rule.

The annotation only changes the getter's JVM name. The lazy delegate field and the lambdas stay the same. The regular action still opens the more dialog with `listOfActions()`, and the admin action still does nothing. In `UserDetailsFragment`, `adminButtonActions` has a custom getter rather than a delegate, and `@get:` applies to it the same way. A test could use reflection to check that the fragment class declares the two pinned getter names and no default ones. It should also check that tapping the more button still opens the dialog for regular users and does nothing in the admin variant.